The kit-loading action types its JSON payload with an opaque name, `kotlinx.serialization.json.c_2`, so readers cannot tell it holds a JSON object. The field and constructor should use the proper `kotlinx.serialization.json.JsonObject` type. This should match how sibling actions are being updated, and keep the code readable and consistent.

`KitLoadAction` is a `Function0` that stores the coroutine scope, loading state, kit id and name, a JSON payload, the current order, an error state and a `Context`. Both the `$json` field and the matching constructor parameter are typed as `kotlinx.serialization.json.c_2`. That name is unclear and says nothing about what the value is. Classes nearby such as `ResponderSolicitudAction` and `JsonBlockContent` are being moved to `kotlinx.serialization.json.JsonObject` in the same sweep. The `navController` fields of other classes, such as `NavigationLaunchAction`, are likewise moving from `androidx.navigation.t_2` to `NavController`.

I am changing only the field type and the constructor parameter type. The field names, the order of parameters and the assignments stay as they are. Every call site that builds `KitLoadAction`, and any code that reads `$json`, probably needs a check so it passes and expects `JsonObject`. It also needs to compile against the same type the library really exposes. There is no change in behaviour to test. A compile-level check is enough: the constructor should accept a `JsonObject`, and `$json` should return that same instance.